Payment enums such as the card type and the product type live as nested types inside PaymentMethodInfo, an event class in the events package. Code that only needs a card type or a product type has to depend on that event wrapper, which ties the card form and the bank transfer screen to an unrelated class and makes the types awkward to reuse. The card type and product type should be standalone types in a payments-focused package. Screens that use them should refer to them directly, and behaviour must not change.

Right now CreditCardViewModel refers to card types as PaymentMethodInfo.CardType. That happens in isSecurityCodeLengthInvalid, showCardIcon, applyCardTypeToField, and in the identity comparison that picks the CVV icon for AMERICAN_EXPRESS. BankTransferFragment does the same with PaymentMethodInfo.ProductType. It uses it for its serviceType getter, which defaults to SUBSCRIPTION, and for newInstance. The only reason these files import the events class is to reach those nested enums. That coupling is what I want to remove.

I'm moving the enums out into their own package, com.cyderix.cyderix.data.payments, as CardType and ProductType. I'm not adding typealiases inside PaymentMethodInfo to keep the old names working. Aliases would leave the dependency in place and hide which call sites still need updating. A clean move makes the compiler point out every remaining use. The consumers then change mechanically: swap the import and drop the qualifier. The logic stays identical, including the === comparison against AMERICAN_EXPRESS, the null handling for cardType, and the fallback drawable when the card type is unknown. CreditCardUtils.getSecurityCodeLength also takes a card type, and it probably needs its parameter type updated in the same step. Every other file that mentions PaymentMethodInfo.CardType or ProductType needs the same treatment, and PaymentMethodInfo itself must stop declaring the nested enums.

The edge case that needs care is serialization. BankTransferFragment puts ProductType into its argument Bundle with putSerializable and reads it back with getSerializable and a cast. Moving the enum changes its class name. A Bundle restored from state saved before the move might hold the old class name and fail to deserialize. Within a single app version this is fine, but it still needs a look. Any persisted or JSON-mapped use of these enums also needs checking, since constant names must stay exactly the same for parsing.

Tests should confirm that isSecurityCodeLengthInvalid still returns true for a null card type and a null code, and returns false for a code of the correct length for each type. They should also confirm that BankTransferFragment.newInstance round-trips a ProductType through its arguments and falls back to SUBSCRIPTION when the argument is absent.